Several Robolectric test classes each carry their own copy of the same plumbing: building MainActivity, idling the main looper for two seconds, finding the fragment in R.id.container, and tapping menu rows to reach a quiz or table. These copies drift apart. Some scan menu.items and others layoutSpec.items. The tests should share one place for launching and navigating the app, so every suite behaves the same way.

Right now DebugTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls a private static idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). MatchSixTest, TablesTest and FlashcardsTest repeat the same idle() and current() helpers and their own menu-selection code. The selection loops already differ, so a change to the menu layout could break one suite and not another. I'm putting these in a shared test helper, Screens. It gets start(), which returns the ActivityController, plus recreate(controller), idle(), current(activity), select(activity, name) and openQuiz(activity, group, mode). Keeping idle() as a static import keeps DebugTest's remaining call sites unchanged.

In DebugTest the work is small. start() becomes Screens.start().get(). The private idle() goes away, along with the Looper, Duration, Robolectric and shadowOf imports. Screens.start() has to idle after setup, as the old code did, or the activity won't be settled when the tests run. Screens.idle() must also keep the same two-second window. Its select() has to handle both QuizItem and MultiItem entries. The existing tests are the check: if they pass unchanged, the shared helpers behave like the copies they replace.